Several navigation members are named for the opposite of what they do or for things they don't handle. For example, a pause is issued through "startNavigation", and an exit request arrives through an "offset changed" hook. Rename them so the code reads truthfully, with runtime behaviour left exactly as it is.

In this controller, the overridden onOffsetChanged has nothing to do with offsets. It just calls confirmExit(false, callback), wrapped in the AppMethodBeat markers. The interface it implements is being renamed to onCallback, so this override has to follow or @Override stops compiling. The body and the 46050 markers stay as they are. Elsewhere, the pause and resume calls on NavigationController move from the swapped startNavigation and stopNavigation to pauseNavigation and resumeNavigation. The title setters become setNodeName. I still need to search the project for any other caller or implementer of the old hook name.

Further down, distance is read from getCurrentSegment().distance. The segment type probably now exposes that value as weight. I'll rename the read but keep duration coming from the same segment. I also need to check that weight holds the value the distance computation expects. The try/catch still falls back to the defaults of 1000 and 100 when there is no current segment. A test should check that the callback hook still triggers confirmExit with false, and that distance and duration still come from the current segment, with the defaults used when it is missing.